The poetry-loading code in UserDefined, and in the other screens that load poetry or use the list adapter, names its text-poetry data as if it were images. The JSON array and the list of TextPoetryObject items carry "image" names, and click handlers use meaningless argN parameters. The names should say what the values hold, so readers stop mistaking poetry handling for image handling. Behavior must not change.

In UserDefined, the response handler parses the JSON, takes the array under poetryCatToLoad with optJSONArray and stores it in allImageArray. If that array is non-null and non-empty, it builds an ArrayList<TextPoetryObject> named imageObjects from optJSONObject on each element. It then creates a new ListviewJSONModelAdapter and swaps it in on the UI thread. Nothing here involves images. The names were probably copied from the image-loading code, and the same copy shows up in NestedTabsButtonsActivity, PoetryOfTheDay and the adapter's own field and constructor parameter. I rename them to allPoetryArray and poetryObjects. I leave the optJSONArray and optJSONObject calls, the null-or-empty check and the adapter creation exactly as they are.

This is a local rename, so there is no wider refactor to weigh. I am not sharing the parsing code between screens, because the screens do not all build the same model type. The edge cases stay unchanged. A missing or empty array still leaves the current adapter in place, and a non-object element still passes null to the TextPoetryObject constructor. The other files get the same treatment. Click handlers take parent, view, position and id, and the AdRequest in PoetryOfTheDay becomes adRequest. For testing, a check that feeds JSON with a missing key, an empty array and a valid array should give the same list contents and adapter behavior as before.